The retry-layout binding, and several sibling screen bindings, treat their included error/retry layout as a generic button base binding and derive from older shared abstract bindings. Each screen's binding should extend the generated binding for its own fragment layout and hold its error include with the matching error-retry layout binding type. Then the include is typed as what it really is and stays consistent with the generated layouts.

Right now RetryLayoutBinding extends AbstractAppBarBinding. Its constructor passes bindings[1] to super cast as ButtonBaseBinding, with one observed local field. onFieldChange sends local field 0 to onRetryStateChanged, which also takes a ButtonBaseBinding. The include in slot 1 is the error_retry_layout, and the comment calls it the appBar. So the ButtonBaseBinding type is a loose fit for that view. The sibling bindings (ScheduleListBinding, DetailHeaderBinding, ListBinding2, ErrorListBinding) cast their error include the same way, so they all need the same fix at once.

I'll make RetryLayoutBinding extend FragmentErrorContainerBinding and cast bindings[1] to ErrorRetryLayoutBinding, both in the super call and in the onFieldChange/onRetryStateChanged path. I'm keeping setContainedBinding(this.appBar) and the local field count of 1. That means the new superclass probably declares a field named appBar of the error-retry type and a constructor with the same shape, which I still need to confirm. If the field type and the cast don't match, the class won't compile or will throw a ClassCastException at inflation. I'm not changing the dirty-flag handling. A test should inflate each screen and check that the contained binding is an ErrorRetryLayoutBinding, and that a whole-object change (field id 0) on it still marks the parent dirty.